The theme preview drawing code is hard to read and maintain. Local names say nothing about their purpose: paints called xx and yy, keys called key1, key5 and key0, loop counters i2, x2 and x3, a running width called totalWidth2, and a variable named keyTop that actually holds a horizontal advance. Almost every numeric argument is wrapped in explicit float or double casts that Java would apply anyway. The goal is for onDraw to read clearly, with the key geometry and text sizes of the preview unchanged. Other drawing code in the project has the same cast clutter and should be tidied the same way.

Today onDraw builds a set of paints, draws a suggestion strip across ten key widths, and then draws four rows of template keys by drawing at the current origin and stepping the canvas right. Row 1 steps by row1Advances and returns by ten key widths. Row 2 is indented by half a key. Rows 3 and 4 sum their real advances so the return is exact. At the end it moves to the centre of row 4 and up 1.2 rows for the brand text. The logic is sound, but the names hide it. The per-key step is stored in keyTop, which suggests a vertical coordinate when it is a horizontal advance, and the two suggestion paints are called xx and yy.

The plan is to rename rather than restructure. keyTop becomes advance. The loop counters become column, which fits because each loop walks the keys of one row, and separate for-loop scopes can reuse the name. totalWidth and totalWidth2 become row3Width and row4Width. The paints become suggestionPaint, autoSuggestionPaint and suggestionBarBackground. The template keys become letterKey, modifierKey, modifierKeyAlt and spaceKey, and the comment describing their widths is updated to the new names. I keep the draw calls as they are. Pulling the repeated drawKey arguments into a helper is tempting, but it is a larger change. Keeping the calls intact makes the cleanup easy to check against the current output.

Dropping the casts needs care, because some of them decide the arithmetic. Canvas.translate, drawText, Paint.setTextSize and setCornerRadius take floats, so passing an int widens it implicitly to the same value the explicit cast gave. A double cast in front of textSizeBase or keyWidth before multiplying by 1.5d, 0.8d or 0.75d is redundant, because int times double already promotes. Integer divisions must stay integer. textSizeBase / 2, keyWidth / 2, (-keyWidth) / 2 and (-row4Width) / 2 were divided before the old cast applied, so removing the cast keeps the truncation. Several casts must stay: the int casts that feed widths to the Key constructor and sizes to drawKey, and the float casts on the 1.5 and 0.8 text sizes and on the 1.2-row upward move, since those expressions are doubles.

Edge cases are few. Negative halves like (-row4Width) / 2 truncate toward zero exactly as before. Pixel values are far below the range where int-to-float widening loses precision. The half-key indent on row 2 and its undo still pair up. The return after row 1 is still exact only while every row-1 advance equals keyWidth, and the existing comment says so. I am also renaming identifiers next to a string literal in the suggestion strip, so I need to watch what a search-and-replace touches there.

The same cast noise appears elsewhere, and I will tidy it in the same pass. ThemeSwatchView has names like bck, bck_2, fnt and fnt_2. HueSeekBar builds gradient stops, and (i - 1.0f) keeps that division in float. CustomKeyboardView's keyHeight clamps to Math.min and Math.max already work in float without the casts. SuggestionsView's dim rectangle takes getWidth() and getHeight() directly. Each of these needs the same check that no integer division or overload choice changes.

A test should pin down the geometry. After onDraw, the canvas translation should end where it does today. Paint text sizes should match textSizeBase, half of it, 1.5 times and 0.8 times it. Corner radii should be innerRadius and bitRadius. A recorded-canvas or pixel comparison of the key area is the most direct check, and it should also cover the suggestion-strip text so any change there is visible.